The discovery fragment refers to its share, tag and user refresh messages by bare numbers (206, 204, 205). It also hard-codes the share grid's column count as 3. The controller that posts those messages and other screens that listen for them, such as the recommended-friends list, repeat the same numbers. Nothing ties the sender to the receivers except matching literals, so a mistyped or renumbered code would break refreshes silently. The fragment should use the project's shared message-code definitions and a shared grid-column setting, with no change in behaviour.

Right now DiscoveryFragment registers three sync codes through initSyncCode as the literals 206, 204 and 205. OnSynCalled then switches on the same literals. On 206 it refreshes the share adapter and grid and clears isRequestings[SHARE_OPTION_INDEX]. 204 does the same for tags and 205 for users. The controller posts these numbers from its callbacks. FriendsRecommendedActivity also listens for 205, so one user-focus change reaches both screens. The link between these places is purely numeric, and that makes the code fragile and hard to read. The share grid's setNumColumns(3) has the same problem: MyLocalFragment also uses three columns, and the two are meant to look alike.

I'll use the named codes in CommonMessageCode, which the controller, the recommended-friends activity and MyLocalFragment also import for message codes. The three become UI_DISCOVERY_SHARE, UI_DISCOVERY_TAG and UI_DISCOVERY_USER, and the column count becomes Constant.SHAREGRIDCOLUMN. That means two new imports in this file. I could declare private constants inside the fragment instead, but that would only move the duplication, because the controller and the recommended-friends activity need the same values. Putting them in one shared place is the only way to keep sender and receivers in step. The switch cases need compile-time constants, so the CommonMessageCode fields must be static final ints. DiscoveryController, FriendsRecommendedActivity and MyLocalFragment have to switch to the same names in the same pass so nothing still uses a bare number.

The values must not change. UI_DISCOVERY_SHARE has to stay 206, TAG 204 and USER 205, and SHAREGRIDCOLUMN has to be 3, or the screens will stop refreshing or the grids will re-layout. I still need to check the definitions to confirm this. A test should check that the three named codes differ from each other and keep these values. It should also check that posting UI_DISCOVERY_USER refreshes both the discovery user list and the recommended-friends list.